When a player backs out of the game screen while a delayed scare is counting down, the scare still fires afterwards and TerrorActivity pops up over whatever they went to. A scare should only launch if the game screen is still open when the delay ends.

DelayedTerrorThread sleeps, then unconditionally calls activity.launchNext with the mode key, which opens TerrorActivity and finishes the game screen. The sleep's catch only prints the stack trace and falls through, so nothing on the way to launchNext considers whether the player has left. If they press back during the delay, the activity is already finishing, but the thread wakes and launches the scare anyway. My fix is to check activity.isFinishing() after the sleep and return early if it is true. I prefer this to interrupting the thread from the activity's exit path. An interrupt here deliberately cuts the delay short and still fires the scare, so interrupting would make the bug happen sooner. A check at wake-up covers every way of finishing the game screen without wiring into each exit path.

A small race stays open if the player leaves just after the check. That window is tiny. The class comment needs updating to describe the new condition. A test should turn on level-1 retry, open GameActivity, send a back key down, wait longer than the delay, and assert that no TerrorActivity was started.